The image helper `loadImage2` has a name that gives no hint of how it differs from `loadImage`. The difference is that it fits the image inside the view instead of cropping it. Please rename it so the name states this, and update every caller. Screens that show card brand logos and bank logos should look exactly as they do now.

The ImageView extension `loadImage2` in the utils file already has a doc comment saying it is the same as `loadImage` except that it fits the image inside the view instead of cropping it. The numeric suffix hides that, so anyone reading a call site in this payment method adapter has to open the helper to learn which behaviour they get. A rename to `loadFittedImage` puts that meaning into the name. I am only changing the name. The signature (`url: String?`, `placeholderAndError: Int = -1`) and the body stay as they are, so behaviour should not change.

Because Kotlin extensions are imported by name, each user needs both its import and its call updated together. That means this adapter's `holder.image` call for `brand_logo`, CardsAdapter, MainFragment's default-card image, UpdateProfileActivity, and the two `flag_image` calls in ProviderProfileActivity. A project-wide search for `loadImage2` should still be run, since one stale reference breaks the build. No new tests are needed. A successful compile with no remaining references is the check that matters.